The merchant trade certification test (J39) only covers the identity step and the face score. It opens the certification screen directly and stops once the store step appears. So the store step (region, address, door and inner photos), the accounts step (bank card, Alipay, both collection codes, the protocol), the final submission and the status the certification screen then shows are all untested. Nothing checks that the server keeps the record either. The test should enter through 我的, as a white-listed user would, run every step through to submission, and confirm that 审核中 shows and the record comes back from the server.

Right now the test builds TradeAuthActivity with Robolectric and taps btnCreateCa to reach the identity form. It fills the form, picks pictures through the album sheet, and waits for the face screen. From the face screen it only asserts that the next started activity is StoreAuthActivity and that liveness is finishing. The store and accounts steps are never driven, and the path from 我的 to the screen is never exercised. That path matters because the 我的 entry only shows for users the server white-lists.

For the real entry I want a helper that white-lists the logged-in user on the fake server, opens home, taps ll_mine, waits for ll_auth to be shown, taps it, and follows to TradeAuthActivity. The other J41 test can use the same helper to reach its certified user's screen, so it should be static and package-visible. I keep the no-argument identityForm for tests that start the screen directly. A second overload takes an existing TradeAuthActivity. It has to be the same instance because at the end I check its tvStatus and btnCreateCa after the accounts screen finishes.

Several steps start their next screen only after a server answer, so peeking for any started activity is fragile. Some other intent, such as the album, could be queued first. I want a wait that polls until the next started intent targets the expected class, then takes it. A second helper wraps that wait and builds and sets up the screen the way the system would. The album is a problem here. In pick, startActivityForResult also records the intent among the started activities. So pick should consume that entry, and assert that it is the same intent, otherwise a later wait would see the album first. Also, SelectPhotoActivity answers with a Uri string in "drr", not a raw path. The fake result should send Uri.fromFile(image).toString() so the screens parse it as they do in use. The other tests that call CertTest.pick get the same behaviour.

The store step has validations worth pinning. Tapping next with nothing filled should toast 请选择省市. After the province popup opens, picking 广东省, 深圳市 and 福田区 should read 广东省深圳市福田区. With the address and only the door photo, next should toast 请上传店内照片. With the inner photo too, it should go on to CollectionAuthActivity. On the accounts screen, after filling the bank card, Alipay and both collection codes, next without the protocol should toast 请先阅读并同意《用户认证协议》. After tapping tvProtocol it should upload and submit. The wait is for accounts to be finishing and trade.tvStatus to read 审核中, and the button should read 认证审核中.

Persistence is the last thing. I clear AppUtils.authInfo and build a fresh TradeAuthActivity, which has to load from the server. Then I wait for 审核中 and assert that the ID number round-trips. The residence should come back as 广东省 深圳市 福田区, spaced unlike the label, and the inner shop image URL should be non-empty, which proves the uploads landed.

The test gets a new name to match its wider scope, and the class comment should list identity, face, store, accounts and the draft. The imports need Uri, CollectionAuthActivity and MainActivity.